InsertPageEvent exposes its picture through an oddly named getter, getmImage, backed by a field called mImage. The other accessors use plain names like getPage. The image accessor should read as getImage, so the class is consistent and callers read naturally.

InsertPageEvent is a small immutable holder: an Image, a 1-based page number, an absolute X and Y, and a width and height, all final and set in the constructor. Every field except the image has a plain name and a matching getter such as getPage. The image field uses an "m" prefix, and its getter came out as getmImage, which stands out and is easy to mistype. I rename the field to image and the getter to getImage. That follows the existing pattern in the class, and the constructor assignment becomes the ordinary this.image = image.

Behaviour does not change; this is purely a rename. Because the public getter's name changes, every caller breaks until it is updated. Both sign activities, AppPDFSignProcessActivity and AppPDFSignProcessActivity2, pass event.getmImage() into PdfSigner.stampImage, so they must switch to getImage. I still need a project-wide search for any other use of getmImage. A compile is the real check here. A trivial test could also confirm that getImage returns the same Image that was passed to the constructor.